A patient in the user's list records only whether access is active or refused. It does not keep the day the user's access to that patient's record ends, the programs through which access was refused, or whether the user chose this patient to open first. Because of this, the app cannot tell users when their proxy access expires, cannot name the programs in the refusal message, and cannot open the preferred patient first. The patient object should carry these three facts and keep them when it is passed between screens.

Today `PatientAccess` holds the nickname, attributes, photo URI and an `AccessStatus` (the default is `ACTIVE`). It is `Parcelable`: the constructor that takes a `Parcel` reads the fields in a fixed order, ending with `accessStatus`, and `writeToParcel` writes them in the same order. Nothing on the object holds an expiration date, the names of programs, or a preferred flag. Other code already needs these. `getRefusalProgramsText` in the text utility calls `getPrograms()` on the patient, so the object has to expose a list that is never null.

I am adding `expirationDate` as a nullable `Date`, `programs` as an `ArrayList<String>` that starts empty, and `preferred` as a boolean. All three go on the end of the parcel, after `accessStatus`, in the same order in the read and the write, so the existing fields stay where they are. A Parcel has no null long, so I write the date as milliseconds and use 0 to mean "no end date". The edge case is a date of exactly the epoch, which would come back as null. I accept that because a real expiration will never fall on that day. The boolean goes in as a byte. Since `programs` starts empty and is never set to null here, `writeStringList` followed by `createStringArrayList` should give back a list and not null.

For display I format the date with the device's medium date format, which follows the user's locale, and return an empty string when there is no date. The alert text uses `R.string.wp_alert_proxyaccessexpiration` with the nickname and that date string, so the string resource needs two format arguments. I need to check that it exists in every translation. These fields are filled only by unparceling in this class. I still need to look at where the server response is parsed and set the fields there, or they will always be null, empty or false.

A test should build a `PatientAccess`, write it to a Parcel and read it back. It should then check the date, the programs and the preferred flag, covering both a null date and a set one. It should also confirm that `accessStatus` and the earlier fields still come back unchanged.